The public reporting entry points in Conductor (onBus, onIntervalBus, onLine and offLine) can be called before the SDK has finished initializing. When that happens they go straight to gameParam handling or to the road worker as though setup were complete. Callers who call them too early should get a harmless no-op with an informational log, not work done against uninitialized state.

Today each Conductor entry point starts working at once. The three that take a gameParam read its map and only bail out when that map is null. offLine unconditionally sends message 261 through Inspector.getInspector().getRoadWorker(). None of them checks whether initialization has happened, so an early call probably reaches a road worker or other state that isn't ready yet. Inspector already exposes isIsInitialized(), with an unclear doubled "Is". That makes it the natural single source of truth. I would rather not invent a separate flag in Conductor.

I'll put the check first in all four methods, ahead of the null-gameParam check. That way an uninitialized SDK logs "it's not Initialized!" at info level and returns, and no error about gameParam is reported. This is a guard, not a queue: calls made before init are dropped, not deferred. In the same pass, SoleTask now updates the report state when the network is unavailable or the response isn't handled. Tests should pin down that each of the four methods returns without reaching the road worker before init. They should also check that a null gameParam after init still logs "gameParam is null!" as before.